The view-binding classes for our activities hold their click-listener views in private fields named with bare numbers, such as view2131624368 and view2131624092. From those names you cannot tell which button a field refers to, so the binding and unbinding code is hard to read or review. The numbers also go stale whenever resource IDs shift. I'd like every such field, starting with IDCardAuthenticationActivity's binding, to have a name that says which view it holds. Lookups, listeners and unbind behaviour must stay exactly as they are.

IDCardAuthenticationActivity_ViewBinding keeps two private View fields. One holds the view it finds under R.id.tv_bar_btn_right, which is also cast into target.tvBarBtnRight. The other holds the view under R.id.btn_back, which is only a click source. Both get a DebouncingOnClickListener in the constructor, and unbind() clears each listener and then nulls the field. The fields are named view2131624368 and view2131624092, and those numbers say nothing about which view each one holds. That makes the listener-removal block in unbind() hard to check against the constructor.

I'll name each field after its resource ID in camel case with a View suffix: tvBarBtnRightView and btnBackView. Another option is to reuse the target field name, but btn_back has no target field, and the binding has to keep its own reference apart from target.tvBarBtnRight in any case. Naming after the ID works for every binding, including click-only views. It also keeps names the same across classes: btnBackView means the same thing in the ForgetPwdStepOne, ForgetPwdStepTwo and Register bindings, which I'm renaming the same way. The remaining bindings should probably get the same treatment.

The fields are private, so renaming them only affects the declarations, the assignments in the constructor and the clear-then-null pairs in unbind(). The order of unbinding does not change, and the existing comments still apply. What needs care is that every occurrence is renamed consistently, because a missed one fails to compile. A test that binds the activity, clicks both views, and then checks that unbind() leaves them with no click listener would confirm the behaviour is unchanged.